The UI job tests for the home screen, settings and account screens each repeat the same setup. Every class has its own Robolectric runner, the same screen-size qualifiers and device shadows, and the same per-test TestPhone that is created before each test and closed after it. Any change to the phone setup has to be made in every copy, and new job test classes will copy the block again. These test classes should share one definition of this setup and keep their behaviour unchanged.

HomeJobsTest, SettingsJobsTest and AccountJobsTest each declare the same things. They use @RunWith(RobolectricTestRunner::class) and @Config with qualifiers "w411dp-h891dp-xhdpi" and the TunDevice and BootClock shadows. Each has a private lateinit phone, a @Before that builds a new TestPhone, and an @After that closes it. I'll move all of this into an abstract base class in the device package, next to TestPhone. The base class carries the runner and @Config, and holds phone as protected so the existing test bodies and helpers such as signedInPaid() or the settings getter compile unchanged. A JUnit rule is the other way to do this, but it would leave the runner and @Config repeated in each class. A base class lets Robolectric and JUnit pick those up through inheritance, which I believe both do for class-level annotations and @Before/@After methods.

@LazyApplication stays on each subclass, since I'm not moving it. Each file then drops its imports of TunDevice, BootClock, After, Before, RunWith, RobolectricTestRunner and Config, and imports the base class instead. TestPhone stays imported where the file still names it. The existing tests are the check: they should run the same as before, with the same screen size and the same fresh phone per test.